Several Robolectric test classes (KnowledgeTest, RoundTest, RemoteTest) each carry their own private copy of the same small helpers for reading a TextView's text and finding a question's correct answer. The duplication should go, so that every test class uses one shared version and the copies cannot drift apart.

Right now KnowledgeTest, RoundTest and RemoteTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. KnowledgeTest and RoundTest also each have a private rightAnswer(QuestionInfo), which builds an array from ANSWER1 to ANSWER4 and indexes it with RIGHT - 1. All three classes already extend AppTestSupport, which holds other reflection and launch helpers. So I'll move both helpers there as protected static methods. That keeps the call sites unchanged, and I don't need a separate utility class that would have to be imported everywhere.

AppTestSupport then needs imports for View, TextView and QuestionInfo. In RoundTest and RemoteTest, the TextView import becomes unused once the local copies go, so I'll drop it. I need to check that View and QuestionInfo are still used elsewhere in those classes before touching those imports. The bodies stay exactly as they are, so rightAnswer still assumes RIGHT is between 1 and 4. There is no behaviour change, so the existing tests should pass as they are.